The paged grid adapter is configured differently on every screen: constructor argument names, callback setters and callback signatures all disagree. On the recommends screen, grid setup should follow the one consistent shape the other grid screens use, so clicks and focus behave alike.

Right now the recommends screen builds its grid adapter with a `listPosition` argument. It wires callbacks through setter methods: `setShowContentDetails`, `setShowCreatorDetails`, `setShowLanguageDetails` and `setOnFocusChanged`. The content callback passes a container id, container type, page row and position. The paged grid adapter is being rebuilt around plain lambda properties: `showContentDetails` takes only a content id and `onFocusChanged` takes a position. The start card is named `focusedPosition`, as in the category and search screens, so the old setters and the multi-argument shape no longer exist.

I'll pass `listPosition` as `focusedPosition` and assign the four lambdas directly. The content id no longer carries a type, so I call `showContentDetails(contentId, ContentType.Movies)`. That assumes this grid probably holds movies only, which still needs a look. The page row and position are no longer handed to the details screen, so I have to check that nothing downstream depended on them. A test should pin three things: the card at `listPosition` gets focus once, a card click reaches `showContentDetails` with the right id, and focus changes reach `setItemFocused` with the card's position.